There is no single call that pushes every note not yet in the cloud. Today only notes that are already queued get uploaded, so older unsynced notes stay local. The main screen needs one sync action that catches all of them. Callers also want a property-style accessor for the service singleton alongside the existing `get()` and `instance()`.

Right now SyncService can process its queue with processQueue, which returns a Result holding success, the task count, the failure count and an error. Notes that were never enqueued are skipped. The new MainActivity imports SyncService and SyncMode, probably to trigger a full sync. I'll add syncAll: ask the block DAO's getUnsynced for the notes, enqueue their noteIds through SyncQueueManager.enqueueAll as "update" with reason "syncAll", then return processQueue's result. Reusing the queue keeps the retry and failure counting in one place instead of uploading directly. I still need to check that getUnsynced exists on the DAO and that enqueueAll handles notes that are already queued without creating duplicates.

In the companion I'll add an `instance` property returning the same object as `get()` and `instance()`. Kotlin allows a property and a zero-argument function with the same name, so existing callers keep working. A test should pin down that syncAll on an empty unsynced set still returns the queue result. It should also check that failures show up in the counts.